On the match detail screen, tapping the follow icon right after opening a match does not follow it, because no follow action is set yet. Users should be able to follow a match on the very first tap, matching the unfollowed icon the screen shows at start.

In MatchDetailActivity, concernType holds the endpoint the next follow click will call. It starts as an empty string and only flips between concern and disconcern after a successful request. So the first click probably goes out with no valid path, and the toggle never gets going unless other code sets concernType first. That needs a look, for example wherever the match detail response might report whether the user already follows the match. The layout starts with the unfollowed icon, so the consistent first action is "/match/concern".

The smallest fix is to start concernType at the concern endpoint, and to update the field comment so it says why it starts there. I'd rather not add a separate null or empty check in the click handler, because the default should simply agree with the initial UI. One edge case: if the server says the match is already followed, the code that sets the followed icon must also set concernType to disconcern. I should check that. A test should pin down that the first click on a fresh screen calls /match/concern and that a second click calls /match/cancelConcern.